The playlist test only checks adding a song to playlists that already exist. Nobody checks the "create new" row of the song menu's add-to-playlist chooser. That path hides the chooser, asks for a name, and should bring the chooser back with the new playlist listed and ready to pick. If it regresses, users can't create a playlist while adding a song, and the suite would not notice. The test should cover the whole journey: create a playlist from the chooser, add the song to it and an existing one, and still refuse a second add.

Right now `songMenuAddsTheSongToTheChosenPlaylistsOnce` seeds "Road", "Chill" and "Gym". A local `addTo` helper then opens the song's menu, picks item 1, and takes the latest dialog as a `PlayListDialog`. It asserts the list is "", "Road", "Chill", "Gym" and that `tvOke` starts disabled. It selects rows through `PlayListItemAction`, taps OK and waits for a toast. The test then adds to "Chill" and "Gym", checks the done toast and the favourites view model's song counts and thumbs, and adds to "Gym" again to get the failed toast. Every playlist exists before the dialog opens, so the create-new branch never runs.

I want "Gym" to come from the chooser itself. I'll seed only "Road" and "Chill", open the chooser, and check it lists "", "Road", "Chill". The first row is "create new", and tapping it runs the dialog's integrity check before it asks for a name. The existing comment already says the dialog is never laid out and that drawing that first row runs the same check. So I won't tap or draw the row. I'll read the private `resultCallback` field by reflection and call it with `PlayListDialog.ACTION_NEW` and a null list, which is the reply the dialog acts on. Reflection is brittle against renames, but it keeps the test on the dialog's real create flow without changing production code.

Once the callback runs, the chooser should not be showing. The rename dialog becomes the latest dialog. I'll type "Gym" into `edtNameAddPlaylist`, tap `tvRenameDialog`, and wait until the chooser is showing again. Then its list should be "", "Road", "Chill", "Gym". When the chooser comes back on screen, a frame would draw its first row again and run the check. To avoid that, I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` before calling the callback. I'll unpause it only after the add is done, then `idle(50)` so pending work settles before the toast assertion.

To reuse the flow, I'll split the old helper. `chooser()` opens the menu and returns the dialog. `names()` and `addTo` become extension functions on `PlayListDialog`. `addTo` still asserts that OK starts disabled and becomes enabled after selection, taps it, and waits for a new toast. The first pass uses the dialog I already have. The duplicate-add pass opens a fresh chooser. I'll also add a doc comment to `seed` saying the song goes into the first playlist. That explains why the favourites assertions expect counts 0, 1, 1, 1 and thumbs "", "", thumb, thumb. The leading entry is probably a built-in row, and "Road" holds the seeded song.

The second add hits an edge case. Taps that land too close together on the wall clock are dropped. The reopen would come right after the first OK, so the menu click could be ignored. I'll put a `Thread.sleep(500)` before `chooser().addTo("Gym")`, with a comment explaining why. It costs wall time, but Robolectric's idle clock doesn't govern this debounce, so nothing else fixes it.

The renamed test, `songMenuCreatesAPlaylistAndAddsTheSongToTheChosenOnesOnce`, should check several things. Choosing "create new" hides the chooser. Confirming a name brings the chooser back with the new playlist appended. Adding to "Chill" and the new "Gym" shows the done toast and updates the counts and thumbs as before. A repeat add to "Gym" still shows the failed toast. Nothing else in the project needs to change.